The binding for the home-screen expert item only exposes its root layout. Code that fills in an expert card has no typed way to reach the card container, the bottom row, the name and description text, the decorative image or the "chat with" label. Those child views should be available as fields on the binding, whichever constructor builds it, so the home adapter can populate each card directly.

Right now ItemExpertsInHomeBinding holds a single `root` field. Both constructors set only that field. The second constructor receives a ConstraintLayout, an ImageView, a LinearLayout and three TextViews and then drops all of them. Anything that binds an expert card has to do its own lookups, or it simply can't reach those views. I'm adding public final fields for cardContainer, llBottom, tvName, tvDesc, imgExpertDecor and tvChatWith, plus a `rootView` alias that matches what callers probably expect.

The single-argument constructor finds each child by its R.id. The multi-argument constructor assigns the parameters. Since its parameters are grouped by type, not by meaning, I need to map the three TextViews carefully: p6 is the name, p5 the description, p4 the "chat with" label. The ImageView is the decor image, the LinearLayout is the bottom row, and the inner ConstraintLayout is the card. This follows the same pattern as the file, support-task and product item bindings.

One risk is that findViewById returns null if the layout lacks an id, so the id names need checking against item_experts_in_home. A test should inflate the layout and assert that every field is non-null. It should also check that tvName and tvDesc point to different views.